Most of the view-binding classes and custom views resolve child view ids through `R.ViewIds` rather than the standard `R.id` class. Some also import `ViewBindings` from non-standard packages such as `bindings` or `viewbinding`. This keeps them out of line with the Android resource class and the androidx view-binding library. Every id lookup should go through the normal resource ids, so the project builds and binds its layouts the usual way.

Each binding's `bind()` walks a labelled `missingId` block. It sets `id` to a view's constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that id. In the FAQ item binding, those constants are `R.ViewIds.divider`, `iv_arrow`, `layout_faq_header`, `tv_faq_content` and `tv_faq_title`. The fix is to swap each one for the matching `R.id` field under the same name. The order of checks, the typed assignments (such as the `LinearLayout` cast on `layout_faq_header`) and the break logic all stay exactly as they are. That matters because the order decides which id gets reported when several views are missing.

I'm not introducing an alias or wrapper for `ViewIds`. Pointing straight at `R.id` matches what the inflated layouts actually register. Other files need the same edit. Files that import `R.ViewIds` directly drop that import. Imports of `bindings.ViewBindings` or `viewbinding.ViewBindings` become `androidx.viewbinding.ViewBindings`. Custom views such as `EmptyOrErrorView` and `KolTopBar` also call `findViewById` with `ViewIds` and need changing. Afterwards I should search for any remaining `ViewIds` references. A test should inflate each layout and check that `bind()` succeeds. It should also check that removing a child still throws, naming the first missing id in field order.